Drinking a beverage runs its use effect on the stack after one item has already been consumed. When the player drinks the last one in a stack, the procedure gets an emptied stack, and the final drink probably loses its effect. Every drink, the last one included, should apply its effect.

Right now m_5922_ in BeverageItem calls super.m_5922_ first and then passes the same itemstack to BeverageUseProcedure.execute. Super consumes one item from that stack. On the last drink the stack is empty by the time the procedure sees it, and the procedure probably reads the item or its data from it. The existing comment even says the procedure sees itemstack after super has acted. I could move the procedure call ahead of super, but that would change when the effects happen relative to vanilla consumption. Instead I take a copy with m_41777_ before super runs and hand that copy to the procedure.

The return logic stays keyed on the real itemstack. An empty stack still gives the fresh dirty bottle, and retval is still built before super. UnfilteredBeverageItem has the same pattern and needs the identical fix. A test should drink a single-item stack and check that the effect applies and that a dirty bottle comes back. It should also drink from a larger stack and check that the effect still fires once per drink.